ApiClient is hard to read and maintain because it names its lazy holders, null checks, pair results, callback types and dependency-injection component through short, unexplained identifiers such as `gk.a_2`, `di.e_2`, `di.g_2`, `ni.j_2` and `mi.l_2`. A reader cannot tell what any of them is without digging. I want these to appear as the ordinary Kotlin runtime and Koin types they correspond to. The classes that share them, such as the KYC presenter, the KYC upload callback and the wallet and sign-up screens, should follow the same naming. Behaviour must stay exactly as it is.

Today ApiClient implements an interface called `gk.a_2` and overrides `getKoin` to return an `fk.a_2`. It builds its services through `di.f.a(LazyThreadSafetyMode.SYNCHRONIZED, new ServicesFactory(this))` and stores the result in a `di.e_2` field. It guards values with `ni.j_2.c`, `ni.j_2.f` and `ni.j_2.e`. `validateImageFile` returns a `di.g_2<Boolean, String>`, and `uploadKycImage` takes its completion callback as an `mi.l_2`. The code works, but every one of these names hides what it stands for. Only the surrounding comments, such as the one about SYNCHRONIZED building the services once, tell a reader what is going on.

The meaning can be read off how each one is used. `di.f.a` with a thread-safety mode is Kotlin's `lazy`, so the field is a `Lazy`. `ni.j_2.f(x, "name")` checks a non-null parameter. `ni.j_2.c(x)` is a plain not-null check. `ni.j_2.e(x, "expr")` checks an expression value. `di.g_2` is a two-value `Pair`, `mi.l_2` is a one-argument function, and the `gk.a_2`/`fk.a_2` pair is Koin's `KoinComponent` and `Koin`. I will import these types directly instead of keeping the short names behind aliases or wrappers. Another layer of indirection would leave readers guessing again.

The mapping has to be exact, because each check throws a different exception with a different message. `c` becomes `Intrinsics.checkNotNull`, `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`. The message strings stay unchanged: "tag", "listener", "file", "fileExtension", "login", "loginType", "authType", "JSONObject(jsonParams).toString()" and "file.name". `uploadKycImage` passes the label "listener" for the `kycPresenter` argument, and I will keep that label. The lazy services holder keeps SYNCHRONIZED mode.

Some things need a look rather than an assumption. `uploadKycImage` still reads `validation.a` and `validation.b`, and `getKoin` still calls `KoinComponent.a_3.a()`. It is unclear whether those accessors resolve once the real types are in place, so I need to check that before calling this finished. Several other short names in this file stay as they are, including `ui.j_2`, `i2.l0_2`, `a0.a_2`, `t_2` and `l6.b_2`. I am not renaming those here.

Other files have to move in step. `KycImageUploadCallback` receives `onUploaded` from `uploadKycImage`, so its constructor has to take the same function type. Its field becomes a `Function1<String, Unit>`. `KycPresenter` implements the same component interface and builds its repository lazily the same way, so it changes alongside. `WalletBalanceDialog` and `SignUpFragment` hold lazies and inner initializers that implement the function interface. For those initializers the `c()` override becomes `invoke()`, and that rename has to land everywhere, or those initializer classes will not compile.

A test should pin down the behaviour that must not move. For `validateImageFile`, a file of exactly 2,097,152 bytes passes the size limit. One byte more returns false with the max-2MB string resource. A blank mime type returns false with "Invalid Image", and otherwise the result is true with a null message. Passing null for a checked parameter such as the tag in `cancelCalls` should still fail and name that parameter. The services should be built only once across repeated `getServices` calls. A rejected image in `uploadKycImage` should still report request code 14 with status 412 and make no network call.